The ASN.1 component parsers, Asn1DivLegInfo1 and its siblings under Asn1Comp, are very hard to read. Methods, fields and BER checks carry single-letter names such as a(), c(), e(), g(), I(), y() and p(), plus fields i, g, h, f and m. Their meaning can only be worked out by tracing the base class. I want these names to say what they do, used the same way across the whole Asn1Comp hierarchy, so the parsers can be reviewed and extended. The parsed output must not change in any way.

Asn1DivLegInfo1's field method returns the cached array in i once it is non-null. Otherwise it builds a local list, which shadows that field. It requires a constructed header first, then two enumerated elements labelled Field.a and Field.b, and returns the partial list as soon as any required check fails. An optional element follows that is handed to Asn1PresentedNumberUnscreened, with the content start and end offset as bounds. The logic is sound. The problem is only that nothing in the names tells a reader that I() means "constructed", y() means "enumerated", g() means the end offset, or that c() stores and returns the list.

A local rename is not possible. getFields overrides the base method, so the base class, BER, and every subclass must be renamed together. That includes Asn1DivLegInfo2, Asn1DiversionInfo, Asn1AocDivChargeReq and probably many more, or the @Override annotations will stop compiling. I pick names from what each member does: start/end for the bounds, data for the buffer, frame for the shared context, complete for the flag, and berAt, contentStart, endOffset, isValid, isEnumerated, isInteger, setValueLabel and setTagLabel on BER.

One trap is shadowing. The block locals start and end now share names with the new fields. That is harmless here because idx reads the field before those blocks. In Asn1AocDivChargeReq, though, the local list is already called data, so the buffer has to be passed as this.data. Every subclass needs checking for this.

A test should feed the same byte frames before and after and compare the DataField arrays exactly. It should cover an absent optional number, a failed required check that returns a partial list, and a second call that returns the cached array.